Several UI test classes each keep their own copy of a helper that reads a TextView's text from a row or activity. Some tests also borrow `click` or `text` from unrelated test classes. I want one shared home for these helpers so every test reads view text and taps views the same way.

HomeJobsTest has a private `text(View row, int id)` that casts `findViewById` to TextView and returns its text as a string. ChatJobsTest, NotifyJobsTest, RemindJobsTest, RealBusJobsTest and AccountJobsTest each hold near-identical copies, in View or Activity overloads or both. Other tests reach into AccountJobsTest or RealBusJobsTest just to get `text` or `click`. That couples tests to each other for no reason, and the copies can drift apart. NotifyJobsTest's Activity version goes through the decor view, while the others call `Activity.findViewById` directly.

I could make HomeJobsTest import from one of the existing test classes, but that spreads the coupling further. Instead I'll put `text` (both overloads) and the ButterKnife-aware `click` in a shared `Screens` class under com.talnevo.bus.ui. Then each test drops its copy and statically imports from there. In HomeJobsTest this means deleting the private method and adding the import. Behaviour must stay the same, so the existing assertions are the check. Once the copies go, some files may be left with unused TextView, Activity or DebouncingOnClickListener imports, and those need a look.